On a fresh app start the login screen shows an empty account field, even though someone has logged in before. Users have to retype their account name every time. The login screen should prefill the name of the last account that logged in, just as it already does within a running session.

Right now LoginActivity fills accountEdit only from AccountManager.username, which lives in memory. After the process restarts, that field is null and the box stays empty. AccountStore already keeps the remembered user in SecurePreferences, for example the user id behind getUserId. Probably the username is written under USERNAME at login too, but that needs a look. So I'll add a reader in AccountStore that returns "" when nothing is stored, which matches the existing getters. LoginActivity can then fall back to it when the in-memory name is null. Setting "" on the field is harmless. The in-memory value still wins when present, so nothing changes within a session.

The test should log in as alice, then call AccountManager.clearAccount() to mimic a new process with no account in memory. It then builds a fresh LoginActivity and asserts that login_account reads "alice@example.com". This pins down that the name survives through storage and not through the static.